The network service has three problems. It can build two HTTP client builders when several threads call it at once. A successful response with no body never reaches the caller's callback. An unsuccessful response leaves its body open. Callers should always get exactly one callback, and connections should not leak.

The builder is created lazily inside getHttpClient with a null check. Two threads can both see null, and each then builds its own builder. Interceptors added through one of them would be lost. Making the method synchronized is the simplest fix. A double-checked volatile field would work too, but it adds complexity for a method that is rarely hot.

In the response handler, the successful branch only acts when a body is present. When the body is null, the callback never fires, so the caller may hang. I will add a fallback that calls onFailure with -1 and response.message(). In the unsuccessful branch, OkHttp still hands back a response body, and it has to be closed or the connection leaks. I will close it before reporting onFailure with the status code.

Tests should check two things. A 2xx response with a null body should produce exactly one onFailure(-1, ...). A non-2xx response should close its body and report the HTTP code.